Error logging in MainActivity can itself crash the app. When a home-tab refresh fails, the punch card dialog fails, or a JSON parse fails, an exception whose message is null causes a second crash during logging. Logging should never crash the app.

Three error handlers in MainActivity hand `getMessage()` straight to `Log.e`: `logRefreshError`, `onPunchCardError`, and the `JSONException` catch that saves the YouTube and external-open preferences. `getMessage()` returns null for many throwables, and `Log.e` rejects a null message, probably by throwing a NullPointerException. So a failure that is only meant to be logged turns into a crash, though in `onPunchCardError` the loading indicator is already hidden before the log call.

I'll wrap each message in `String.valueOf(...)`. A null message then logs as the literal "null" and the call never fails. I could pass the throwable itself to `Log.e` to get a stack trace, but that changes what gets logged, and I want this fix to stay minimal. I'll keep the tags and the surrounding behaviour as they are. Other files may log the same way and still need a look. A test should feed each handler a throwable with a null message and check that nothing is thrown.